The cancellation interface in com.dralanor.scratch.core.event is called c_2, a name that says nothing about its purpose. Everything that imports it is hard to read. It should be renamed to say that it is a resource you can cancel, and every user should be updated to match.

Today AbstractFeedPresenter imports com.dralanor.scratch.core.event.c_2. Its cancelGameSubscription copies gameSubscription into a local of type c_2, calls cancel() if the local is non-null, and then clears the field. The type name is unclear, even though all the code does with it is call cancel(). I'm renaming the interface to CancellableResource. That is a pure rename: no signature changes, so cancel() and the null guard stay the same. I'm keeping the name of the neighbouring h_2 import for now, so this change stays a single-interface rename.

The rename has to reach every reference, or the build breaks. That means imports, the declared type of gameSubscription (which probably needs updating too), the implementers WeakSubscription and CallFactory.BaseCall, and the extenders ViewModel2 and SCRATCHObservable.CancellableToken. It also means the CancelUtils.cancelIfNotNull parameter, the cast in SCRATCHObservable, the instanceof check in MutableFields, and the fully qualified local in SeldeZaQuestionPresenter. Any reflective or string-based references to c_2 still need a search. A successful compile is the main check. A test should confirm that cancelGameSubscription cancels once and that a second call does nothing.